Every hand-written data binding in the app repeats the same dirty-flag tracking and rebind boilerplate: a flags field, synchronized updates, invalidateAll, hasPendingBindings, setVariable, onFieldChange and the flag-swapping executeBindings. The sections menu item binding is one of them. That logic should live in one shared place, so each binding only says what changed and how to update its views, and all bindings behave the same.

Right now SectionsMenuItemBindingImpl keeps its own dirtyFlags starting at -1. setSection ORs in 1 under a lock and calls requestRebind. invalidateAll assigns 1. hasPendingBindings checks for non-zero. setVariable and onFieldChange just return false. executeBindings swaps the flags out under the lock and, if bit 1 is set, writes the section's name (or null) into the name view. The school item, subscribe item and login bindings carry near-identical copies, and the fragment and activity bindings keep empty stubs. I am moving all of it into a common abstract ViewDataBinding subclass that exposes changed, dirty and an overridable bind(long flags). Here, setSection becomes changed(1), and the name update moves into bind. The file still says it extends SectionsMenuItemBinding, so that class probably has to extend the shared base now, and its constructor needs checking.

One behaviour shifts. The shared invalidateAll does changed(-1), so it ORs in every bit instead of assigning 1. Since bind only tests bit 1, the result is the same here. A test should check three things: setting a section and executing pending bindings shows its name; a null section clears the text; and hasPendingBindings is true after a set or invalidateAll, then false after the bindings run.